Nearly every Robolectric test class carries its own identical copy of the same polling helper that idles the main looper until a condition holds or ten seconds pass. Keep one shared copy so a fix to the wait logic applies everywhere.

Today HomeTabActivityTest and many sibling classes each define a private or package-level waitFor(Callable<Boolean>) with the same body. It loops until the condition holds or a 10000 ms deadline passes. Each pass idles the main looper for 100 ms and sleeps 20 ms. At the end it asserts the condition with assertTrue. The copies are identical, so they can only drift apart.

Every one of these classes already calls TestServer.start(), so TestServer is the natural home for a single static waitFor. I'll switch each class to a static import of it and delete its local copy. I need to keep the behavior the same: same timeout, same idle step, and still ending with a failing assert. That way existing tests keep passing unchanged.

Once the local copies go, some imports become unused. Callable goes in every class, and Duration goes wherever nothing else uses it. HomeTabActivityTest still uses assertTrue and Looper elsewhere, so those imports probably stay. I'll check each class on its own.